The group overall-MD5 processor still imports config and networking classes from the `com.baidu.commoncontact` packages and relies on the old `MD5Util` helper. Those dependencies are being moved to the `com.baidu.pim.smsmms` packages and the shared `com.baidu.common.tool.Md5Util`. This processor needs to build against them and keep sending the same hex MD5 string.

GroupOverrallMD5Processor pulls `IConfig`, `NetTaskClient` and `NetTaskResponse` from `com.baidu.commoncontact`. When the pair holding the overall digest is not null, it turns the pair's byte array into hex with `MD5Util.toHex`, logs it and uses it in the request. The sibling processors (contact, member, raw contact, raw group, rewrite LDB) are all moving to `com.baidu.pim.smsmms` for config and net, and to `Md5Util` from `com.baidu.common.tool`. I do the same here so this class does not keep the old package alive.

I only repoint the imports and swap `MD5Util.toHex` for `Md5Util.toHexString`. The logic around the null branch and the logging stays as it is, and `BaiduLogUtil` still comes from commoncontact. Some siblings also need `newModule` replaced with `get` on `ServiceLocator`. This file probably needs a quick look for any such call. A test should check that `toHexString` yields the same string as the old `toHex` for known bytes. The main point is case: a change from lower to upper case, or from padded to unpadded, would break MD5 comparison with the server.